The minimum height supplied by the Dp callback in this compose content measurement is clamped against the incoming width bounds instead of the height bounds. When width and height constraints differ, the child gets a wrong height floor. Clamp it against the height constraints.

Right now the measure block takes the Dp returned by `function0`. A NaN value falls back to `i2`; anything else is rounded to pixels with `roundToPx`, so 48 at density 2 becomes 96. The result is clamped with `ConstraintsKt.constrainWidth` and then passed into `Constraints.copy` as a height bound. Going by the default mask of 11, that bound is probably the minimum height, with the other three values kept from the incoming constraints. Clamping a height against the width range is the bug. It always looks correct when both ranges happen to be equal. With a narrow maxWidth and a tall maxHeight, the floor gets cut down to the width limit. With a loose width and a tight height, it can go past maxHeight and give the copied constraints a minimum above their maximum.

The fix is to call `constrainHeight` on the same value. Clamping afterwards, or reading the bounds by hand, would be more code for the same result. The local variable `constrainWidth` is now misleadingly named and is worth renaming to something height-related. A test should measure with clearly different width and height ranges. It should check that a 48 Dp request at density 2 yields a height floor of 96 when that fits, and that the floor is clamped to maxHeight, not maxWidth, when it does not. It should also cover the NaN fallback.